The main screen's action bar title is unreliable. It does not plainly start from the selected tab's title, and after the activity is recreated (rotation, a configuration change) it loses whichever tab title it was showing. The bar should always name the current screen, both at launch and after a recreate.

Today MainActivity sets up the bottom navigation in onCreate and hooks up the item-selected listener. As far as I can tell, nothing there sets an initial action bar title from the selected tab. Nothing carries the title across a recreate either, so the bar can come back showing a different title than before. The title probably changes only when the selection listener fires. On a restore the listener may not fire, or may fire in an order that leaves the wrong text.

I plan to save the bar's current title in onSaveInstanceState. In onCreate I'll set the title from the saved value, and fall back to the title of the menu item for navView.selectedItemId when there is none. Saving the displayed title is better than working it back out from the selected id, because the title the bar showed is what the user saw. I'll extend the existing MainActivityTest in three ways. Assert the home title right after setup. Keep the check that switching to the tracking tab changes the title. Then select the schedule tab, recreate through the controller, and assert that the schedule title survives on the new activity instance.